The BdsAlert component's parameter names are inconsistent and misspelled: "hierachy", "style" for the kind, "annotatedString", "buttonPosition". It also exposes a separate dismiss-button flag. Callers like the cart static error alert need to move to a corrected, consistent API so that usages read clearly and compile against the updated component.

CartStaticErrorItemContent renders a high-hierarchy negative BdsAlert with the item text, an inline button position and an explicit hasDismissButton = true. The component is being cleaned up. The misspelled "hierachy" becomes "hierarchy", "style" becomes "kind" to match the Kind type it takes, the AnnotatedString argument becomes "paragraph", and "buttonPosition" becomes "position". The hasDismissButton flag goes away, so this call site has to follow.

I only rename the arguments and drop the flag. The values stay HIGH, NEGATIVE, the item text and INLINE, and the padding modifier is untouched. What needs checking is whether the dismiss button still appears for this alert now that the flag is gone. It probably follows from the position or some default in BdsAlert, and I should confirm that in the component. Every other BdsAlert call site has to be updated the same way. A screenshot or UI test of the cart error alert should pin down that it still shows the negative styling, the text and the inline dismiss control.